The performer list items use a custom card container, while venue items and other list rows are moving to the standard Anko CardView wrapper. Performer cards should be built on the same CardView as the rest, so they look and lay out consistently and the separate custom container is no longer needed there.

Right now PerformerViewHolder builds its root as a CardContainer, gives it MATCH_PARENT width, WRAP_CONTENT height and 16dp side margins, attaches the LinearLayout content with AnkoInternals.addView, and then calls CardContainer.addContent with -1, 0 and a default mask. VenueItemHolder is moving from RootLayout to Anko's _CardView, so I'm switching this holder to _CardView as well. That keeps both list items on one card implementation instead of two project-specific containers.

I create the card as _CardView with the same wrapped context and margin params, then apply layout params to the content through card.lparams(contentView, -2, -2). The content stays attached before lparams is called, because lparams works on a child that is already added, and the comment there already says to keep that order. The sizing semantics change, since the old addContent arguments don't map directly onto wrap-content params. So a check, or a layout test, should pin down that the card is still full width with 32px per-side insets at density 2.0 and that the content renders fully. Other callers of CardContainer probably still need a look before the class can be dropped.